When a violation-report file is uploaded, the URL handed back to the screen is wrong. It is built by appending the whole upload response object to the image base URL, not the file's stored path. Reports then reference a broken image link. The callback should get a usable URL.

Right now the violation upload calls repository.uploadFileRaw and receives a BaseResponse<String>. It then builds the FileParam by appending that response object, data, directly to ServerUrls.cosImageUrl. String concatenation uses the object's toString, not its payload, so violationUploadFileSuccess gets a malformed URL. I could append data.getData() or a similar accessor instead. But the request layer is moving toward typed result classes: other APIs now call setResultClass and get() in place of setResponseClass and build(). So I'd rather use repository.uploadFile, which yields an UploadResponse, and read the path from data.Data.getPath().

The onFailure branch and the file-exists guard stay the same. Data or its path could be null on an odd server reply, so I should check how UploadResponse is populated before relying on it. I should also look for other callers of uploadFileRaw with the same bug. A test should check that the FileParam URL equals cosImageUrl plus the returned path.